Several fragments store `this` in a local alias such as `fragment` or `that` just to use it inside lambdas. In the address map fragment this makes the map callback noisy and reads as if a different object were involved. The callback should read plainly, consistent with the other fragments being cleaned up, with no change in how the map behaves.

In the `getMapAsync` callback, the code copies the fragment into a local `fragment` and then goes through it for `googleMap`, `address`, `marker` and `getContext()`. That habit fits anonymous inner classes, where `this` would be the listener. A Java lambda captures `this` lexically, so inside it `this` is already the fragment. The alias adds nothing, and the same habit is being removed from the base map fragment, the base fragment's dialog and the payment-method fragment.

I drop the alias and refer to members directly, with one care point: the lambda parameter is named `googleMap` and shadows the field, so assignments and calls meant for the field need `this.googleMap`. Calling `addMarker` on the parameter is fine because it is the same object just stored. `marker` and `address` have no local of the same name, so the bare names reach the fields. The inner `marker -> true` parameter shadows the field only within that lambda, which is harmless. Behaviour should stay identical. A check should confirm the camera centres on the address at zoom 15, gestures are disabled, the marker is added with its info window shown, and marker clicks leave that window open.